The note list home-screen widget has no code of its own. Its row and header content sit as two cases inside a general-purpose composable lambda that many unrelated screens share. Its body, its empty-state text and its picker's save step are spread the same way across other shared dispatchers. This makes the widget hard to find, review or change without touching unrelated UI, and easy to break by accident. The note list widget's code should live on its own. It should behave exactly as before: same rows, same header, same click targets and intents.

Today `ComposeContentLambda4` switches on `tag`, and two of its cases belong only to the note list widget. Tag 4 reads a `Context` from `payload` and a `WidgetNoteRow` from `state`. It draws a rounded, padded, full-width row on `WidgetColors.surfaceVariant`, and its click starts `MainActivity` with a `fendato://note/<id>` URI, a `widget_note_id` extra and flags 268435456. Tag 5 has its own constructor that always sets tag 5, with the context in `state` and the space id in `payload`. It draws a weighted empty column whose click opens the space through `WidgetIntents.openSpaceIntent`, then a "new note" button. That button's intent carries `widget_home_screen`, `widget_new_note` and `widget_space_id`.

The problem is not a bug in these cases. The widget's behaviour is scattered across shared dispatchers. `DispatchingLambda` kind 15 holds the body, `ComposeContentLambda3` kind 23 holds the empty text, and `WidgetSyncCoroutine` kind 5 holds the picker's save step. Any change to the widget means editing classes that every other screen depends on. I am gathering all of it into note-list-specific classes, and this file gives up tags 4 and 5 to `ComposeContentLambda4NoteList`.

I move the code line for line rather than rewriting it as clean Compose code. The composer bookkeeping is easy to disturb without noticing. That includes the `(changed & 0x11) != 16` and `(changed & 0x13) != 18` checks passed to `shouldExecute`. It also includes tag 5's handling of bits 6 and 8, which picks `changed` or `changedInstance` for the row scope, the remember key -1117021315, and the 3072/2 arguments to `GlanceLayouts.column`. Copying these exactly keeps recomposition and skipping the same. A behavioural rewrite can come later, on code that is already isolated. I also move each tag whole rather than leaving a forwarding case behind, so this class stops knowing about the widget at all. I leave a one-line comment in the `switch` so a reader who looks for tags 4 and 5 finds where they went.

Several things need care. Tag 4 uses `glanceModifier`, and from these lines it is unclear where that comes from. It is probably a field or helper of this class, so the new class needs the same value. Every place that builds a tag-4 instance, and every call to the `(Context, String)` constructor, must switch to the new class. Otherwise a tag could reach whatever the `switch` does for unknown tags. I still need to look at that default and search for those callers. Imports such as `Intent`, `Uri`, `MainActivity`, `WidgetIntents` and the Glance action helpers may become unused here and should be pruned if nothing else uses them.

The sibling moves must land at the same time. Those are the `DispatchingLambda` body with its `LambdaDispatcher22` kind 24 content handler, `ComposeContentLambda3` kind 23, and the picker coroutine in `WidgetSyncCoroutine`. The empty-state path builds `ComposeContentLambda3` with `(byte) 23`, so leaving one side unmoved breaks it. In `WidgetSyncCoroutine`, the `NoteListWidgetPickerActivity` import goes away and the header comment gains kind 5.

A test should pin down the observable behaviour that was copied. Tapping a row should open `MainActivity` with `fendato://note/<id>`, the matching `widget_note_id` extra and the new-task flag. The header's button should send `fendato://notes/new` with `widget_home_screen` and `widget_new_note` set to true and the right `widget_space_id`. Tapping the empty header area should fire the open-space intent for the same id. A Glance render test with and without rows would also confirm that the layout looks the same after the move.